PhoneNumberInputContent still implements kotlin.jvm.functions.Function3 with an invoke method. The other three-argument composable bodies in the module now use U6.f_2 and its b method. Its callers therefore can't treat it like the others. It should follow the same interface so the phone-input body plugs in consistently.

Today PhoneNumberInputContent implements Function3 and overrides invoke(p0, p1, p2). That method casts the three arguments to a ColumnScope, a Composer and a Number. IncomingCallLayout, AuthenticationCodeInputContent, ScreenContentLambda and CallStateMapper are all moving from Function3 to U6.f_2, with the entry point renamed to b. The one-argument callbacks, already on U6.c_2, rename invoke to e, and ButtonLambda and ScreenContent move from Function2 to U6.e_2 with d, while StopAudioSwitch and StartAudioSwitch stay on Function2 with invoke. Leaving this class on Function3 would make it the odd one out wherever a U6.f_2 is expected. Keeping invoke alongside b as an adapter would give two entry points to maintain, so I switch the interface and rename the override, nothing more.

The body, casts and fields stay as they are. Anything that still calls invoke on this instance, or stores it as a Function3, has to be updated; I still need to check those call sites. A test should build the content and drive it through b with a ColumnScope, a Composer and an int, and confirm it still renders.